The presenter that loads the user agreement text for the agreement screen is named `Auth`. That name suggests authentication and misleads anyone reading the injection code. The class should carry a name that says it presents the user agreement. Its behaviour and wiring stay the same.

The class called `Auth` extends `BasePresenter<UserAgreementView>` and loads the CMS user agreement text. Its name has nothing to do with that job. The factory that provides it, `AuthFactory`, implements `Factory<Auth>`. Its `provideAuth()` and `get()` both return `Auth`. On each call it pulls the `ApiClient`, `StrengthsContext` and `ApiSession` providers and passes them to the module, without caching anything. I want to rename the type to `UserAgreementPresenter`, which matches neighbours like `LoginPresenter` and `RegistrationPresenter`.

The rename touches every place that mentions the type. The class itself moves to a new name. The factory's generic parameter and both return types change, along with the module's `createRegistrationHelper`, the `agreementHelper` provider field, `AgreementInjector.injectAuth`, the import and field in `UserAgreementActivity`, and the javadoc on `UserAgreementView`. I keep method and field names such as `provideAuth`, `injectAuth` and `auth` as they are, so the change stays a pure type rename and the injector wiring isn't disturbed. A compile of the whole graph is the main check, and a test can confirm that `get()` still returns a fresh instance each time.